Several toggles in the main command menu are wired to the wrong settings. The entry in slot 5 flips a debug setting on the player, and slots 102 and 105 flip the auto-heal and auto-sell player settings. These should instead control the auto-player's U option, the player's auto-buff setting, and the auto-player's ad option. Each entry's on/off label should show the state of the setting it actually changes, and toggling should persist that setting the same way the rest of the program loads it. Otherwise users see labels that don't match what the game does.

Right now the main menu reads Player.debugMode for the label on item 5, Player.autoHeal for item 102 and Player.autoSell for item 105. The matching cases in the action switch flip those same player fields and call Player.saveSettings(). The auto-player keeps its own state in static fields on AutoPlayer2, such as flagU, adFlag and aeFlag. In its init, adFlag and aeFlag are loaded with Subscription.readByte(...) == 1. The player-side fields these items point at are probably being dropped or renamed in the same effort. One sign is that AutoPlayer2's vFlag is being folded into Player.autoMode. So the menu has to move to the fields that now carry these settings.

The fix is to redirect each entry to its new field, keeping the menu label and the switch case in step. Item 5's label will read AutoPlayer2.flagU, and case 5 will flip that field. I am keeping the Player.saveSettings() call there, but I still need to check whether saveSettings actually writes flagU. If it doesn't, the toggle won't survive a restart. Item 102 moves from autoHeal to Player.autoBuff, with the same save call and a status message that reflects autoBuff.

Item 105 is different because adFlag is not a Player setting. Instead of Player.saveSettings(), case 105 will call Subscription.writeByte with 1 when the flag is on and -1 when it is off. That matches the read side in AutoPlayer2, which treats only 1 as true, so -1 loads back as false. I chose this over adding adFlag to Player.saveSettings because adFlag is already loaded from Subscription, and writing through a second store would let the two drift apart.

One thing I notice is that item 95's label also reads AutoPlayer2.adFlag. After this change, two menu entries will show and toggle the same flag. I should check what case 95 does and whether 105 was meant to point at a different option. A duplicated toggle is confusing for the user and should not stay that way unexamined. The other files also need a look. Any remaining reads of debugMode, autoHeal, autoSell or vFlag elsewhere would stop compiling or leave stale logic behind. The chat command that used to flip vFlag now flips Player.autoMode, and it clears `noticed` when that turns off.

A test should check four things. Selecting item 5 flips AutoPlayer2.flagU and nothing else. Selecting item 102 flips Player.autoBuff and the shown message follows it. Selecting item 105 flips adFlag, writes 1 or -1 through Subscription, and a later read gives back the same boolean. After each toggle, the rebuilt menu label should reflect the new state.